The calendar description screen does not show attachments reliably. The fragment tries to read them from its arguments as a serialized list of UI view types, and that cast quietly gives null. Attachments should come through the arguments intact and appear in the description view.

Right now the fragment reads ARG_KEY_ATTACHMENTS with getSerializable and casts the result to List<AdvancedDescriptionViewType> using a safe cast. If the stored value is not a List at all, the cast returns null and the attachments vanish without any error. Putting UI view types into a Bundle is fragile in any case, because they probably are not meant to be serialized. A better approach is to pass the domain Attachment objects as a parcelable array list and map them to UI types only when the fragment reads its arguments. So I use getParcelableArrayList<Attachment> and then mapNotNull with toUI(). Any attachment whose toUI() returns null is skipped instead of breaking the whole list.

The code that builds these arguments, probably a newInstance factory, still needs checking. It must call putParcelableArrayList with Attachment values. Attachment also has to implement Parcelable. A test should confirm that a bundle with attachments comes back as the expected UI items. It should also check that attachments which cannot be mapped are dropped, and that a missing key yields null.